The base navigation fragment uses unclear single-letter names. Its comments point to methods called i(), J() and s(), and finishHost() calls getActivity().c(), which is not a readable FragmentActivity call. Readers can't tell which lifecycle step pairs with which, and the call should use the real framework method so the project builds and can be maintained.

In the fragment, the event-bus comments say the registration in the creation path is undone in i(), and the onResume registration is undone in J(). getAppContext() falls back to the Controller context "when s() returns null", but the code right below tests getActivity(). From the surrounding code, i() is onDestroyView(), J() is onPause() and s() is getActivity(), so I name those in the comments. finishHost() calls getActivity().c(). The only call that fits is supportInvalidateOptionsMenu(), and I keep the existing null check on getActivity(). That call refreshes the options menu and does not finish anything, so the method name and its Javadoc still need a look.

The same unclear names turn up across the project: fragment.s() in the adapter constructors, getActivity().l() where a dialog is shown, and i(), I(), J() and K() in lifecycle comments. I fix them in the same pass. Otherwise the build stays broken, or comments point to methods that no longer exist. A build check is the main test. A small fragment test should show that finishHost() does nothing when there is no activity, and invalidates the menu when there is one.